Importing a spreadsheet of records can crash the app. A malformed file, or a cell that is neither text nor a number, raises an exception that nothing handles, so a bad import takes down the screen. Such an import should be rejected without crashing, and the reason logged. Two smaller problems sit on the same device screen. The level-3 alert is built with the ordinary hypo threshold where the ultra-low one seems intended. The CGM state event subscription also outlives the fragment's view, so returning to the screen can stack duplicate handlers on a view that is gone.

Today the import opens the stream, builds a workbook with WorkbookFactory, and turns each cell into a float. Cells that are neither string nor numeric leave the value empty, so toFloat throws a NumberFormatException. WorkbookFactory.create can also fail on a file that is not a valid workbook. Nothing catches either error, so it escapes the result callback and crashes the app. I want to wrap everything from openInputStream through processRecords in one try/catch that logs through TalrivanBleLog. Skipping single cells would import half a file without saying so. The takePersistableUriPermission call stays before the try. I will also correct the comment: the bad cell still ends the import, it just no longer crashes. A test should feed in a file with a blank or boolean cell and a non-spreadsheet file, then check that there is no crash and that processRecords is not called.

Where the level-3 alert is built with currentBg, the threshold passed is bghypo. Level 3 is probably the ultra-low alarm, so ultraBghypo is probably the right value. Otherwise the alert would show or compare against the wrong limit.

The LiveEventBus observer for "com.talrivan.cgm.state" is tied to `this`, the fragment. The fragment can live longer than its view. Each time the view is recreated, another DeviceEventObserver is added, and old ones can still reach views that are gone. Switching it to viewLifecycleOwner matches the deviceStatus observer beside it. A test should recreate the view and check that each event is handled only once.